The names in PlayerCar (it appears to be the AI-driven car that races the player) do not match what the code does, and that makes the racing logic hard to follow. The constructor's last parameter is called speed but is stored as speedMargin. The check that slows the car when the player's car is just ahead is named as if it were about obstacles. The check for contact with the player's car is named as if it were about barriers. A comment also has a typo. Behaviour should stay exactly the same, and every name should say what it means.

PlayerCar has two public collision methods whose names are wrong. checkObstacleCollision computes relDistance from game.distance minus z, returns false outside 0 to 130, and by its own comment slows the car when the player's car is just ahead in the same lane. checkBarrierCollision is commented as the collision check with the player's car: it pushes this car 13 units forward when it is 1 to 14 units ahead and drops it back 20 units when it is 3 to 6 units behind. Neither method deals with obstacles or barriers. The names only mislead. I'll rename them to checkPlayerAhead and checkPlayerCollision, which puts them next to checkRivalCollision and checkRivalPass. Rival then means the other cars in game.cars, and Player means the car at game.distance.

I'll keep the bodies and comments as they are. Rewording the comments instead of renaming would still leave misleading names at every call site. In the crashed branch of the update, the barrier call becomes checkPlayerCollision, so the car keeps pushing the game car while it coasts down. In the normal path, the hit accumulation keeps its order: the player-ahead check is OR'd first and the collision check second. Both methods are public, so other classes may call them, and I still need to search the project for any callers.

The constructor parameter speed becomes speedMargin, matching the field it sets. It must be assigned with this.speedMargin, so it doesn't shadow itself into a no-op. The class also has a separate speed field, so the old name was easy to confuse. The "retruns" typo gets fixed too. Related cleanups elsewhere go along with this, such as OpponentCar's isRivalInLane becoming isPlayerInLane. Nothing should change at runtime. A test would drive a car through the crash and lane-change paths and check that speed, z and game state come out identical to before.